Analytics calls in the app reach the application-wide context through several different static fields on QualaZoApplication (`context`, `baseContext`). Only one canonical field should be used for this. The fake-call screen's caller-style taps should log through that field, like the rest of the app.

Right now the two title taps in FakeCallActivity.onClick, fake_call_dangerous_title and fake_call_embarrass_title, log their MobclickAgent events through QualaZoApplication.context. Other screens use QualaZoApplication.baseContext for the same job. HomeMemoryHolder, HomeCustomHolder and HistoryActivity use baseContext, and LctVirtualStatusActivity uses context. The project is moving every analytics call onto a single field, appContext, so these call sites have to follow. Otherwise the old names can't be dropped from the application class. I'll only swap the context argument. The event IDs, the dangerousSelected toggle and the updateCallerStyle calls stay exactly as they are.

Other call sites also need updating; the unshown files probably still hold references worth searching for. Once context and baseContext are gone, any leftover use fails to compile, and that build itself acts as the check. A test worth having is one that confirms appContext is set before any activity's onClick can fire.